When the theme list loads successfully but the user is in the waiting state, the screen stays in its loading state forever. The success handler exits early without turning loading off. The loading indicator should go away on that path too, as it does on every other outcome.

In loadThemes, the code sets isLoading to true before calling themeUseCase.getThemeListInfo(). The failure path always clears it. The success path only clears it at the final state update. One branch of the success handler is for a waiting user. It performs its own handling and then leaves through return@onSuccess, so it never reaches that final update. The existing comment says this exit deliberately skips storing the area, spot ids and list content. It also skips resetting isLoading, so a waiting user is probably left with a spinner that never ends.

The smallest fix is to clear isLoading right before that early return. I could restructure the handler so that every branch falls through to one shared update, but that would risk storing the very data this branch is meant to skip. I also need to reword the comment at the top of loadThemes so it mentions this early exit.

A test should drive the waiting-user success case and check that isLoading ends up false while the area, spot ids and list content stay unset.